The list adapters and a few helpers carry redundant casts, such as `(ViewGroup) null` passed to the inflater. They add noise and trigger IDE warnings. The code should read cleanly with no behaviour change, and the complaint list adapter's item inflation should be tidied the same way.

In FragmentCodeComplaintsAdapter.getView, when convertView is null, the item layout is inflated with LayoutInflater.inflate(layoutId, (ViewGroup) null). The cast only matters if the call would otherwise be ambiguous between overloads. The two-argument inflate with a layout id is probably unique on its second parameter type, so a bare null resolves to the same method and the cast is dead weight. I also considered passing parent with attachToRoot false, since that would honour the item's layout params. That is a behaviour change, though, and this cleanup should stay purely cosmetic.

The same pattern, plus redundant String and Iterator casts, appears in the sibling adapters, SplashActivity and WebService, so I clean those too. A test has little to pin down beyond the code compiling and list items still rendering and binding their title, time and name TextViews exactly as before.